In strict consent mode, when the consent wall's answer comes back as a rejection, analytics is switched off and the update is logged, but the ad network is never brought up. Ads should load once the user has answered the consent wall, even when the answer is a rejection. Until then no ad provider should exist, so ads are never started before consent is known.

Today the strict-mode consent flow handles the first answer from the consent wall only on the analytics side. Tracking is turned off on a rejection, and a "BoltConsentUpdated" entry lands in the log. The ad provider that App.getAdProvider() returns probably stays null at that point. It is likely still either created at startup without regard to consent, or never created in this path. The need is to tie ad initialisation to the consent outcome. Before the wall is answered there should be no provider. Once an answer arrives, whether accept or reject, the ad network should load, and the ad SDK can read the consent state on its own. I'd rather hang ad loading on the same consent-answer hook that already flips analytics than add a separate timer or startup check, because that hook is the one point where the outcome is known. One edge case: later broadcasts of changed choices must not create a second provider.

ConsentFlowTest should pin down the sequence. The provider is null while analytics is still enabled before the wall. After the form is shown and analytics goes off, the provider is non-null. The class comment needs updating to mention that the rejection also loads the ad network.